ActivityStack keeps a private flag about configuration changes that nothing uses to make a decision. Its comment says it tells a rotation restart apart from a real return to the app, which it does not do. The misleading, dead state should go, and foreground tracking should behave exactly as it does now.

Today `onActivityStopped` saves `activity.isChangingConfigurations` into `configChanging`, and `onActivityStarted` sets it back to false after updating the started count and `isForeground`. No branch in these callbacks reads it. The comment promises rotation-aware behaviour, but `isForeground` still depends only on `startedCount`. The field is private, so only this object could read it. I still need to check the rest of the file to confirm there is no other reader before I delete the field, the write in each callback, and the comment.

The comment hints at a second option: actually use the flag to keep `isForeground` from flipping during a rotation. That would change observable foreground and background behaviour, which is a separate decision from removing dead state, so I am not doing it here.

A test should check that started and stopped sequences, including a stop during a configuration change followed by a start, give the same `isForeground` values as before.